Dialog callbacks are split between the older button-listener interface in the dialog package and the newer one in dialog2, and implementors use inconsistent method names (apply, applyDialog, onTertiaryClick). The page layout panel model should accept the same single callback type the rest of the dialogs now use, so any action can be registered on it.

PanelModel keeps a protected listener field and a public setListener that are both typed as the old ButtonListener from the dialog package. The other dialogs are being moved to the dialog2 callback type, along with the actions that implement it, and the notification method is becoming onDialogResult. Once that happens, an action that implements the new type can no longer be passed to PanelModel.setListener, so this class has to follow. The smallest consistent step is to retype the field and the setter parameter and swap the import. Keeping both types through overloads would just prolong the split.

I need to check whether PanelModel itself, or anything that extends it, calls a method on listener, such as onTertiaryClick or apply. Those calls would have to become onDialogResult. Callers of setListener that pass the old type also need a look. Compiling the whole project is the main check. A small test could confirm that setListener stores an instance of the new type and that the apply path invokes onDialogResult exactly once with the dialog as the source.